Several GameScreen fields have names that say the wrong thing, and CardPile leans on two of them. `gameOver` is set to true every time a card is played, so it plainly does not mean the game has ended. `focusIndex` is -1 during normal play and holds a value above -1 while a deal is under way, which has nothing to do with focus. Anyone reading the pile logic or the draw code is misled. Please give these fields names that match what they hold. Gameplay, drawing and saved behaviour must stay exactly as they are.

In CardPile, `focusIndex` gates three things. It decides whether pushing a card records its owning pile in row 0 of `cardState` or takes the other branch, which writes `cards[--topIndex]` with no bounds recovery. It decides whether the cursor card of the current player is drawn raised. It also feeds `showCursor`. Across the project it is reset to -1 in Table's round reset, and it blocks the debug auto-play and the auto-advance hint in MoveEffect. RoundEndTest waits for it to go above -1 after 5 is pressed to deal the next round. So the value is really "who is dealing", with -1 meaning no deal is running. The cursor is hidden and pile ownership is not recorded while cards are still being dealt out. I'll call it `dealer`.

`gameOver` is set to true in the play path right after `cardsThisTurn++` and `cardPlayed = true`. GameScreen clears it when the turn moves on, just before `nextTurn()`, and Table clears it on reset. That makes it a one-turn flag saying a card went down this turn and the closing check still has to run, not an end-of-game marker. `closeCheckPending` says that. I'm fairly sure this reading is right, but I still need to check every reader of the flag in GameScreen to confirm that nothing treats it as "the match is finished".

I'm choosing a straight rename over reworking the state. I could turn the dealer sentinel into a boolean "dealing" flag, but the field is a byte that may be used as a player index somewhere, and changing the type or the sentinel risks changing behaviour. A rename keeps the -1 convention and every comparison exactly as it is, so the only risk is a missed reference, and the compiler catches that. Other misnamed GameScreen fields are cleaned up at the same time (`keyLeftHeld`/`keyRightHeld`, `lastWinner`), but CardPile doesn't touch them.

Beyond the code references, the comment in the push path mentions `focusIndex != -1` when warning about writing to `cards[-1]`. It has to move with the rename or it will point at a field that no longer exists. That comment also records a real hazard, so I'll keep its wording apart from the name. The very long `drawCellNoClip` expressions in the state-6 branch and the default branch each contain the check once. I'll change only that token and leave the arithmetic alone so the raise offsets stay as they are.

Beyond CardPile, every other use has to follow: GameScreen's declarations and initialisers, the debug auto-play guards, the turn-advance block, Table's reset, MoveEffect's auto-advance condition, and the test helpers in Play and RoundEndTest. The assertion message in `Play.toUsersTurn` still labels the value "focus". That is harmless, though it could be updated later for clarity.

For testing there is no new behaviour to check. The point is that nothing moves. The build has to compile with no leftover references. The existing tests should pass unchanged: `Play.toUsersTurn` waiting for `dealer == -1` and RoundEndTest seeing `dealer > -1` during the next deal. Together they pin down that the sentinel semantics survive. A quick manual look at the raised cursor card in state 6, and at a round where a card is played and the turn then passes, would confirm that drawing and the pending close check behave as before.